The level-score data access code no longer compiles against the rest of the app. It still imports ErrorLogger from the old logging package, and it calls getLevelId and setLevelId on UserLevelScore, which the model no longer offers in that form. Make it build again against the current ErrorLogger location and the current UserLevelScore API. Reading and saving scores must behave exactly as before.

LevelScoreDao builds a fresh UserLevelScore for a level that has no stored score. It writes scores through ContentValues in saveScore and rebuilds them from a Cursor in readScore. In all three places it sets or reads the level id through getLevelId and setLevelId, and it imports ErrorLogger from logging. The sibling DAOs are moving to ErrorLogger in app.ui, so LevelScoreDao must follow or it will not compile. UserLevelScore now exposes levelId as a Kotlin property, so the accessor calls have to become property access.

I'll keep this to a mechanical update. I switch the import to app.ui.ErrorLogger and use levelScore.levelId for both assignment and reads. The column names, the 1-or-0 unlocked flags and the rule that only 1 counts as unlocked stay as they are. setUnlocked and isUnlocked are still called the same way, and I'll leave them alone unless the model changed them too; that needs a quick check. Other callers of setLevelId and getLevelId elsewhere probably need the same edit. A round-trip test should save a score for some level id and read it back, then check that levelId and every unlocked flag survive. A second test should check that a level with no stored row comes back with the requested levelId and all three flags false.